The alarm option screen, where a user picks an alarm's repeat days or whether it turns the device on or off, has no Java behaviour of its own. Every lifecycle and setup method is declared native, so what the screen does is hidden and cannot be read, tested or changed in Java. It should build its list in plain Java, show the right options for the requested mode, honour the title colour it is given, and return the user's choice when they leave by either the toolbar arrow or the hardware back key.

Today every method in AlarmOptionActivity is a bodiless native declaration: getPageName, onCreate, initView, initMenu, initTitle, initPresenter, initData, initOnClick and onKeyDown. The fields they use (mChooseClockDayListView, mAlarmOptionPresenter, mItemOption, mTitleColor) and the intent keys EXTRA_ITEM_VALUE, EXTRA_TITLE_BACKGROUND_COLOR, EXTRA_MODE and MODE_ON_OFF are already in the class, and the helper classes AlarmOptionActivity$1 and $2 are probably the item-click and up-navigation listeners. The sibling alarm activities are getting Java bodies at the same time, so this screen should follow the same pattern.

Order matters in onCreate. initData reads the current value and title colour before anything needs them. initView finds the list before initPresenter, because the presenter step builds an AlarmOptionAdapter and sets it on that list. initTitle runs after initPresenter because it asks the presenter to set up the toolbar. Clicks are wired last, once the adapter exists. I pick the presenter from EXTRA_MODE: only MODE_ON_OFF gives a DeviceOnOffPresenter, and anything else, including a missing extra, falls back to ChooseDayPresenter. I compare with MODE_ON_OFF.equals(...) so that a null extra cannot throw. A title colour of 0 means "none given", so I only paint the toolbar when it is non-zero and otherwise keep the app's own colour. getPageName returns TAG, as the other screens do.

The choice has to reach the caller however the user leaves. The arrow goes through setDisplayHomeAsUpEnabled with the $2 listener, which I expect calls the presenter's confirm step; that needs a look. For the hardware back key I override onKeyDown: on KEYCODE_BACK it calls mAlarmOptionPresenter.onConfirm() and returns true, so the default finish does not run before the result is set. Every other key goes to super. I could hand back a result in onBackPressed instead, but onKeyDown is the method already declared here, and its existing comment describes exactly this consume-or-defer contract. I am extending that comment rather than adding a second path. It is worth checking that onConfirm both sets the result and finishes, since consuming the key means nothing else will close the screen.

Tests should cover the following. The on/off mode selects the on/off presenter. A missing or unknown mode selects the day picker. The adapter and presenter receive the passed item value. The toolbar is coloured only for a non-zero colour. The back key triggers onConfirm and returns true, while other keys are not consumed here. Both exit paths should deliver the same result to the caller.